When a downloaded resource pack includes an image file that isn't a valid image, the icon that should show it comes up blank. The bundled image that ships with the app is never used in its place. A downloaded replacement that cannot be decoded should count as unusable. The view should then show the bundled asset with the same name, as it would if no remote image existed. A bad or corrupted download from the config server should never leave the UI with missing icons.

In `AssetImageView`, `findRemoteImage` is asked first. If it returns a file, `BitmapFactory.decodeFile` runs inside `runCatching`, and `onFailure` logs the problem through Timber. The catch is that `decodeFile` does not throw on content it can't read. It returns null. So `setImageBitmap(null)` succeeds, the `onSuccess` branch runs, and the bundled asset is probably skipped. The view ends up with no image at all.

The smallest fix is to make a null decode count as a failure inside the existing `runCatching`. Wrapping the result in `checkNotNull` with a short message does that. The logging and fallback path then stays exactly as it is, and the "not an image" text shows up in the warning. I could instead add a separate null check and call the asset-loading code from there. That would duplicate the fallback logic that already hangs off failure, so I prefer throwing into the path that exists. A remote file that exists but is empty falls into the same case, because decoding returns null for it too.

The test should sync a pack the way the other sync tests do. Those packs download plain text such as "v2", so the file exists (`findRemoteImage` is non-null) but is not an image. The test then builds an `AssetImageView` for "tab_mfa_sel.png" and asserts that its drawable is a `BitmapDrawable` with a non-null bitmap, which can only come from the bundled asset. It needs `GraphicsMode.NATIVE`, because with Robolectric's legacy graphics `decodeFile` probably hands back a fake bitmap even for text. That would hide the bug.